The user-centre proxy code pulls MD5Util and StringTools from scattered packages, and one value object even reaches into a servlet utility package. These helpers should be consolidated into one agreed location per helper, so the user-centre code builds against a single copy of each.

Right now this proxy class takes MD5Util from com.cyvolio.server.common.util and StringTools from com.cyvolio.server.usercentre.util. Sibling classes are inconsistent in the same way. The user-centre client uses the same pair, and a value object takes StringTools from com.cyvolio.servlet.util. The need is to settle on one home for each helper: StringTools in com.cyvolio.util, and MD5Util in com.cyvolio.server.register.util. Keeping per-package duplicates or re-exporting wrappers would leave the drift in place, so I only repoint the imports and leave the call sites unchanged.

Other files have to follow. The client and the value object need the same import changes. The usercentre Utils class needs an explicit import of com.cyvolio.util.StringTools, probably because it used the same-package copy without an import before. I still need to check that the consolidated classes keep the same method names and signatures, especially the MD5 helper, so hashes don't change. A test should check that MD5 output and string helpers give identical results before and after.